The border that marks spaces in a text field looks up font metrics again on every space it paints. It also keeps a cached character width that is never used for drawing. Painting should reuse the metrics captured when the font characteristics are updated, so repaints do less work and the cached state actually serves the painting code.

Right now updateFontCharacteristics fetches the FontMetrics for the field's font, keeps only charWidth of SPACE_CHAR in myWidthOfChar, and throws the metrics away. paintSpaceChar then calls getFontMetrics again for every space it marks, to measure the text before the given index with stringWidth. The cached width is not used there. A per-character width could not replace stringWidth anyway, because the text before a space is not all spaces, and with proportional fonts the character widths differ. So the useful thing to cache is the FontMetrics object itself. I replace myWidthOfChar with myFontMetrics, set it in updateFontCharacteristics, and have paintSpaceChar measure with it.

This depends on updateFontCharacteristics running before any paint and again whenever the font changes. Otherwise the field would draw with stale metrics, or hit a null on the first paint. I need to check where it is called. I also need to check that nothing else reads myWidthOfChar. A test should change the field's font and confirm that the arcs still line up under the spaces, with the offsets 7 and 10 unchanged.